The splash ad listener forwards clicked, dismissed, exposure and present events to its owner's `adListener`. Those events should go through the owner's `adapter` instead, so splash callbacks follow the same path as the rest of the ad flow and are handled consistently.

Right now `SplashAdListener4` implements `SplashADListener`. In `onADClicked`, `onADDismissed`, `onADExposure` and `onADPresent` it calls `owner.adListener` directly, using `onAdClicked`, `onAdClose`, `onAdExposure` and `onAdShow`. That skips whatever the owner's `adapter` does with these events. The job is to point those four callbacks at `owner.adapter`, with the same method names. I keep each mapping as it is; for example, dismissed still maps to `onAdClose` and present still maps to `onAdShow`.

The owner has to expose `adapter`, and whatever type `adapter` is has to expose these four methods. That probably means changes to the owner class and the adapter in other files, so I still need to check them. The callbacks between the ones I'm touching, such as the one near line 38, probably handle load or failure. They also need a look to decide whether they should go through the adapter too. A test should fire each of the four callbacks and check that the matching adapter method runs exactly once.